Two commands misbehave on inputs they should tolerate. When the crucifix command names a user that matches no online player, its targets should stay untouched, whatever their health, whether a type such as "plant" is given, and even when the force flag is true. Today those targets are probably still affected, or the command fails. Also, a final quest created with only one subquest should treat the missing second and third as no progress and still become the active quest, rather than failing.

The crucifix command takes a target, a force flag, a user name and an optional type. The only thing the user lookup can do when no player is called "Nobody" is return nothing, and the code after it probably assumes a player exists. Either it dereferences the missing player and throws part-way, or it carries on and still tags the target with the IsGettingCrucified flag. I want one clear rule: no matching user means no target is touched. I am putting that check ahead of the heavy-health branch, the typed branch and the forced branch, because a guard in just one branch would leave the others open. The force flag should not skip it either, since force is about the target's resistance and not about who the user is.

For final quests, the makeupaquest path probably reads subquest two and three from stored data or arguments that are absent when only one is given. It then fails before the quest key is written. Missing entries should count as no progress, so the quest still starts and its key reads "finalquest" after a tick.

The tests should cover the crucifix paths separately. One target has 200 max health and no type, one has 200 with "plant", one has default health with "plant", and one is forced. After each is run with user "Nobody", none should carry IsGettingCrucified. The quest check extends the existing quest test: make a final quest with one subquest, tick once, and assert the key.